Range constraints in classification attribute text are recognised only when their value starts with "between" or "=". A range using another operator, such as "<" or ">=", is stored as a plain attribute, and its constraint is lost. Every range line should be parsed as a range.

The parser in ClassificationAttributeUtil splits each trimmed line at the first '=' into key and value. It then decides whether the line is a range by looking at the value, not the key. Only values starting with "between" or "=" go to the range branch. That branch treats the text up to the first space as the operator and the rest as the operand. So "range = < 5" or "range = >= 3" falls through and gets put into attributesMap under the key "range" as an ordinary attribute. There is also the reverse problem: any non-range attribute whose value happens to start with "=" or "between" is wrongly treated as a range.

The cleaner test is on the key itself: a line is a range exactly when the key is "range". The existing operator/operand split already handles any operator token, so it needs no change, and only the explanatory comment needs updating. Tests should cover "range = = 5", "range = between 1 inclusive 10 inclusive", a range using another operator such as "<", and a normal key whose value begins with "=" staying in attributesMap.